When a background fetch finishes after the user has left the screen, calling showMessage can fail inside the posted UI task. The fragment no longer has an activity by then, so the error message is lost or crashes. Messages should still show, on the activity the fragment was in when showMessage was called.

Right now showMessage checks that getActivity() is not null and then posts a Runnable to that activity's UI thread. The Runnable calls getActivity() a third time when it runs. That call comes later, often after a fetch callback on a background thread has queued it. If the fragment has been detached in the gap, the third getActivity() returns null and findViewById throws on the main thread. The try/catch around the post cannot catch that, because it only wraps the posting, not the running.

The simplest fix is to read getActivity() once into a final local. I use that same reference both to post and to build the Snackbar, so the null check and the later use agree. I keep the "" + str prefix so a null message still shows as "null", and I update the comment to match. A test should leave a screen while a request for it is still pending, then let the callback run. It should check that nothing crashes.